The banker session only counts as active once a session id or employee id exists, so a demo the banker starts cannot be shown as running until then. Callers also cannot record the employee, the current demo step or the deposit the demo uses.

Right now `isActive()` is true only when `id` or `employeeId` is non-null. `isDemoEnabled`, `isDemoMode` and `isEnabled` all return `isActive()`. Nothing lets a caller mark the session as running before the server has supplied an id. I'm adding a private `active` flag and OR-ing it into `isActive()`, which keeps the id-based behaviour as it is. `setVisible` writes the same flag, because a started demo is what "visible" means here. The server's last step lands in `enabled` and `functionalityId`. `enabled` is stored but does not drive `isEnabled()`, which still follows `isActive()`. `setDepositData` writes `referenceId`, which `getDemoData()` probably reads back; I still need to check that.

One edge case: `setActive(false)` does not end the session while `id` or `employeeId` is still set. Tests should cover these cases:
- `setActive(true)` with both ids null makes `isActive()` and `isDemoMode()` true.
- `setActive(false)` with both ids null makes them false.
- `setEmployeeId` with a value turns the session active.
- `setDepositData` followed by `getDemoData()` returns the same value.